The Ruby parser carries clutter across many files. JetBrains @NotNull/@Nullable annotations sit on every grammar entry point. Short class docs are spread over three lines. Grammar classes build their own one-off token sets for the same terminators, such as a `do` block's body ending at `end`. The wanted outcome is a tidier parser that behaves exactly as it does now, so the grammar is easier to read and its shared pieces stay consistent.

BRACE_BLOCK parses a `{` or `do` block with its `|params|`. For the `do` form, DO_BODY hands BodyStatement.parse a fresh TokenSet.create(kEND) as the terminator. That same "ends at `end`" set is probably built in other places too, so I want BRACE_BLOCK to use a shared BodyStatement.END set. I need to check that BodyStatement exposes END, and that it holds exactly kEND, so `do` bodies still stop where they do now. Keeping a local constant would be simpler, but it would miss the point of having one shared definition. The parse entry point loses its @NotNull on the return type and the builder parameter. The class doc becomes a single-line comment with the same text.

This is part of a wider pass. ARGS, RubyLexer and RBuilder also drop the annotations import, so any code that relies on those annotations for inspections or instrumentation still needs a look. Nothing in the parsing logic here should change. A regression test should parse `foo do |x| bar end` and `foo { |x| bar }` and check that the tree keeps the DO_CODE_BLOCK and BRACE_CODE_BLOCK nodes, the parameter list and the body ending at `end`. It should also check that a missing `end` still reports the same error.